Loading saved filters crashes when the stored simple-filter record is incomplete or damaged. If the record has fewer fields than the reader expects, or a tariff value is not a number, the whole filter load fails with an exception, and the user's other filters are lost along with it. Short or malformed simple-filter records should load instead. Missing flags should come out as off or OR mode, a missing sector name as empty, and missing or non-numeric tariff values (minimal cost, minimal distance, distance cost) as 0. Well-formed records should load exactly as they do now.

Right now the reader pulls the simple-filter string from MemoryCommunicator, splits it, and, if the split result isn't null, indexes straight into the array. It reads position 0 for the enabled flag, 2 for the tariffs flag, 3 for AND/OR mode, 4 for the sector name, and 5 through 7 for the tariff floats. Nothing checks the array length, so a record with fewer than eight fields throws an index exception. Float.parseFloat throws on any non-numeric or empty value. The existing comment even says the record needs at least eight fields, and a single bad value takes the whole load down.

I want every positional read to tolerate a short array. A small private helper that returns the element when the index is below the array length, and an empty string otherwise, keeps each call site a one-liner. An empty string behaves well downstream. Boolean.parseBoolean gives false for it, so a missing enabled or tariffs flag means disabled, and a missing mode flag still falls into the OR branch, which matches what the existing comment promises. The sector name becomes "" rather than null, which I think is friendlier for whatever displays it. Checking the length once up front and bailing out would throw away the fields that are present, so per-field defaulting is better. Index 1 is never read, and I'm leaving that alone.

For the floats I want a parse that falls back to a default instead of throwing. I plan to use Utils.parseFloat with 0f as the default. It probably already exists in the project, but I still need to confirm that it returns the default for both empty and non-numeric input rather than rethrowing. I'll also update the comment so it describes the lenient behaviour. The rest of the method, including group handling and the null check on the split result, stays as it is.

Tests should pin down a few cases. A full, valid record loads unchanged. A record containing only an enabled flag loads without throwing, with tariffs disabled, OR mode, an empty sector name and zero tariffs. A record with a garbage value in one tariff slot yields 0 for that slot while the neighbouring values still parse.